On Android API level 32, the storage permission check reports success as soon as WRITE_EXTERNAL_STORAGE is missing. It never asks for anything and never looks at READ_EXTERNAL_STORAGE, so the app goes on as if it can read files when it may not. On level 32 the check should instead depend on the read permission, and prompt the user for it when it is missing. Other levels below 33 should keep their current behavior.

In the branch for Android 12 and below, the method first checks WRITE_EXTERNAL_STORAGE and returns true when it is granted, whatever the read status is. When write is not granted, an unbraced `if (Build.VERSION.SDK_INT == 32)` governs only the next `return true`. So on level 32 the method gives up silently and reports success. Every other level falls through to the request that asks for write and read together. The intent behind the level 32 special case is probably to avoid requesting a write permission that the platform no longer grants. Skipping the read permission as well is the bug. I considered simply removing the special case. That would bring back the request for the write permission this special case is meant to skip on level 32.

I plan to brace the level 32 block and check READ_EXTERNAL_STORAGE inside it. If read is granted, the method returns true. If not, it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE alone with request code 0 and returns false, because the result arrives asynchronously. That matches how the Android 13 branch returns false while a request is pending. The comments about read never being checked need updating too. Code 0 may not match the code the shared request uses, so I still need to look at whoever handles onRequestPermissionsResult and make sure it handles code 0. A test on level 32 should cover three cases: write denied with read granted returns true, write denied with read denied returns false and requests read, and write granted returns true. It should also confirm that other pre-33 levels still go through the shared request path.